When the conflict solver window opens on a merge result, painting the right-hand pane can fail. A line that no comparison has touched yet has no recorded inner-line changes, and asking for its colors breaks. Such lines should simply paint as having no inner-line changes. A test should prove the pane paints.

Today ColorScheme, when asked for a line's marker renderer, passes entry.getItems() straight to DiffMarkerRenderer.update. A freshly loaded line that no comparison has processed probably has null items, and the renderer likely fails on that. I will treat missing items as an empty list in ColorScheme, with a comment explaining why. I prefer that to changing every line to start with an empty list, because the fix stays at the one place that reads them. I will need to check whether other callers of getItems assume it is non-null.

The existing test in ViewersJobTest splits a conflicted f.txt into mine and theirs. I will extend it to open the tertiary (merge-result) file and load it the way the conflict solver window does. That means building a DiffPaneSet with a ConflictColorSettings and reading the lines into the right document through a TrimmingLineWriter with an EQUAL EndpointPair. The test then asks the document source's NodeStatusProvider for the directory info of every TextBlockLine. It should pin down that this completes without error on lines that have never been compared, and that the buffer is non-empty, so the loop really ran.